The DI factories in com.unity3d.services.core.di import standard library types under misleading aliases. CoroutineScope appears as ExecutionScope, CoroutineDispatcher as TemplatePreviewPresenter, DataStore as HistoryApi and DataMigration as BindGoogleRequestBlock. Anyone reading GetAdPlayerFactory or its siblings has to decode these names before they can see which kotlinx or datastore type is being resolved and cast. The factories, their signatures and their doc comments should name the real types directly. Behaviour and registry keys must stay exactly the same.

GetAdPlayerFactory builds a CommonGetAdPlayer by resolving its seven dependencies from the registry. The dispatcher is looked up with ServiceKey("default_dispatcher", TemplatePreviewPresenter::class) and cast to TemplatePreviewPresenter. The scope is looked up under AdPlayerScope and cast to ExecutionScope. Both names are only import aliases, for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. The doc comment also talks about "ExecutionScope", which sends a reader looking for a type that does not exist. The same pattern appears in CoroutineTimerFactory, AndroidLoadFactory, the LegacyLoadUseCase factory, MainDispatcherFactory and the data store factories, where DataStore is aliased as HistoryApi and DataMigration as BindGoogleRequestBlock.

I'll drop the aliases and import the types plainly, so each `as` cast and each `::class` reference names the real class. I'm not adding typealiases or a shared import file. A typealias would keep a second name around, and these are well-known library types that need no indirection. I'll update the KDoc in the same pass so it says CoroutineScope and DataMigration.

The runtime behaviour can't change. An import alias refers to the same KClass, so ServiceKey("default_dispatcher", CoroutineDispatcher::class) equals the old key, and lookups still hit the existing registrations. The qualifiers stay as they are: "default_dispatcher", "main_dispatcher", "io_dispatcher", "glinfo" and "privacy_fsm.pb". The AdPlayerScope lookup still casts to CoroutineScope. The remaining factories with the same aliases also need a check so none is left half-converted. A useful test resolves each touched factory against a populated registry and checks that the same instances come back.